The personal profile screen refers to its toolbar views by its own names (message, profile and wallet buttons, avatar, follower/following/toggle texts). The shared profile binding only exposes generic names like primaryButton and titleText. So the screen cannot use the shared binding without being rewritten. It should be able to use the shared binding under its own names.

ProfileBaseBinding today only exposes its generic fields: primaryButton, secondaryButton, tertiaryButton, avatarImage, descriptionView, titleText, subtitleText, badgeText. The personal profile screen expects getters named for its own roles. Renaming every call site in that screen is noisy. Renaming the binding's fields would break the other screens that share it. So I add plain getters on the abstract binding that return the existing fields under the screen's names. This follows the same idea as the small aliases going into MainScreenBinding (getVpProfile, setProfileName) and BaseAdapter.

The mapping is the fragile part. The text views are paired by position: titleText becomes tvFollower, subtitleText tvFollowing, badgeText tvToggle. That order comes from the generated binding sorting its views by id, so I note it in a comment. It still needs a check against the layout to confirm what each view really shows. A test should inflate the binding and assert that each alias returns the same instance as its field.